ContactsFragment, like several sibling fragments, is written against a base class and an event-bus API that use unclear short names. Lifecycle overrides are called a, v0 and q0, the root view is a field Z, resources come from K(), the activity from i(), and bus registration goes through c_2.b().c/d with @m and r.MAIN annotations. This makes the screen hard to read, review and change safely. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, the greenrobot EventBus API, and the base fragment from its current package, with the same behaviour.

The fragment inflates R.layout.fragment_xhome_contacts in an override named a(LayoutInflater, ViewGroup, Bundle) and stores it in a field Z. It then looks up the drag list, the save and cancel buttons and the do-not-show checkbox on Z. A row click opens a contact dialog sized from K().getDisplayMetrics(). Two handlers marked @m(threadMode = r.MAIN) take ContactsListResult and MinimalResult. The bus is joined in v0 with c_2.b().c(this) and left in q0 with c_2.b().d(this). Activity context for the adapter and ContactIntentService comes from i(). Every one of these names is unclear on its own, and the sibling fragments I am moving at the same time use the same ones.

The need is readability, not a behaviour change. The base class now lives in app.ui.base, so the import must change anyway, and the bus now comes from greenrobot EventBus. I will map each name to its standard counterpart by what it does at the call site. a(inflater, container, bundle) returns the inflated view, so it is onCreateView. v0 starts the first load and registers, so it is onResume. q0 unregisters, so it is onPause. K() yields display metrics, so it is getResources(). i() is used as a Context for services and the adapter, so it is getActivity(). Z becomes rootView, which I am assuming the relocated BaseFragment declares; that still needs a look. The stray n() call becomes getArguments(); its result was discarded before and still is.

The two calls on the dialog both use the name a and differ only in argument types. cd.a(ContactsFragment.this, 0) takes a fragment and a request code, so it is setTargetFragment. cd.a(x(), "") takes a manager and a tag, so it is show, and x() becomes getParentFragmentManager(). I keep the call order the same, because the target has to be set before the dialog is shown. I prefer renaming in place over adding wrapper helpers in the base class. Wrappers would keep the unclear names alive and would not match the other fragments moving in the same step.

The event wiring is where behaviour could shift, so I keep it symmetric. Registration stays in onResume and unregistration in onPause, matching the old v0/q0 pairing. The results therefore still arrive only while the fragment is resumed. EventBus rejects a subscriber that has no @Subscribe methods, and this class has two after the swap, both on ThreadMode.MAIN as before. A double register would also fail, so register and unregister must stay strictly paired across pause and resume.

Both handlers still gate on code 200. A ContactsListResult with any other code keeps the current list. A MinimalResult with code 200 re-enqueues the contacts-set call that the first resume uses. The resume branch is unchanged: if loadedContacts is null it requests data, otherwise it rebuilds from the cached result, and unsaved changes are lost. Some comments still mention v0 by name; they probably deserve a later touch-up, but the logic does not depend on them.

A test should pin down that the handlers receive posted results only between onResume and onPause. It should also check that the first resume enqueues the contacts-set request while a later resume with cached contacts does not. Finally, a click on a selected contact with a non-null id should show the dialog with this fragment as its target, and a placeholder or unselected row should show nothing.